Two small defects in the CRM utility helpers. First, when a label like "Name: value" is coloured, the final character of the value keeps the default text colour instead of the darker value colour. Second, the coordinate conversion to Baidu's system gives slightly wrong results because its periodic correction terms are computed incorrectly. Both should produce correct output.

In the colouring helper, the second ForegroundColorSpan starts at the colon index and ends at finalString.length() - 1. Span end indices are exclusive, so the last character is left out and keeps the default colour. I will make the span end at finalString.length() so it covers the whole tail. The flag stays SPAN_EXCLUSIVE_INCLUSIVE. The first span stays as it is. An edge case is a colon at the very end of the string. A test should check that the character at length - 1 carries the second span.

In the coordinate conversion, the sine and cosine correction terms use y * π and x * π directly. The standard conversion to the Baidu system scales the angle by π * 3000 / 180 (the usual x_pi constant), so the current perturbation is far too small in frequency. I will put that factor inline in both terms rather than add a named constant, which keeps the edit inside the method. The offsets of 0.0065 and 0.006 stay the same, and so does the missing range check. A test should compare a known input against reference output within a tight tolerance.